The settings screens and other Compose component files set fixed dimensions through fully qualified calls like `androidx.compose.foundation.layout.b.m`, `.f` and `.q`. Nothing about those names tells a reader whether a call sets a square size, a height or a width. That makes the layout code hard to review and easy to get wrong. These call sites should read as plain size, height and width operations, used the same way in every component file. Behaviour must stay exactly as it is: the same dimensions, and modifiers chained in the same order.

In this file, every fixed dimension goes through the class `androidx.compose.foundation.layout.b`. The calls take a modifier and a float. From how they are used, `m` sets a square size: the 36-unit icon box, the 20-unit icons and chevron, and the 8-unit pager dot. `f` sets a height, as in the pager modifier that takes `cmj.f(state.d)` after `SizeKt.fillMaxWidth`. In the sibling files, `q` sets a width, for example the 12- and 4-unit spacers passed to `n5g.b`. Each call spells out the full package path, and the reader has to remember which letter means which axis.

The cause is simply naming. The behaviour is fine; the call sites give no hint of what they do. I want one named entry point with `size`, `height` and `width` that delegates to those same functions. Every call site can then swap the unclear call for the named one without touching its arguments. I'm choosing a small delegating holder over renaming `b` itself, because `b` is probably referenced from many more places than I want to touch in one pass. A holder lets me move file by file. `SizeKt` already appears here for `fillMaxWidth`, and I leave those calls alone; only the single-letter size calls change.

The main risk is getting the mapping wrong, which would silently turn a square into a strip. So I'll check each call's meaning against its context before swapping it. The pager modifier must stay a height: it already fills the width and then takes a computed value. The icon and dot calls must stay square sizes. I also keep the argument order (modifier first, then the dimension) and every nested chain exactly as it is. The chevron pads horizontally by 8 and then sizes to 20. The dot is made clickable, padded by 4, sized to 8 and clipped with `efm.f(..., txf.a)`. The icon box is clipped, gets a background via `zdn.l`, and then is sized to 36. Reordering any of these would change hit areas or drawn bounds.

The same swap has to happen in the other component files so the naming is consistent: the button height and icon sizes in ComposeComponents, the card heights and the 80-unit thumbnail in StatusCardsKt, and the 78-unit width in MetricsComponents. Some of those files are getting other import and type cleanups at the same time. Those need their own check, but they are independent of the size calls. The `androidx.compose.foundation.b.c` clickable call in the dot modifier is a different class, and it stays as it is.

Remaining uses of `androidx.compose.foundation.layout.b.m`, `.f` or `.q` elsewhere in the project still need a search. I want to know whether anything else depends on those methods, rather than assume this covers them all.

A test should pin down the resulting dimensions, not the call names. It should check that the settings icon box measures 36 with a 20-unit icon inside, that the chevron is 20 after its 8-unit horizontal padding, and that each pager dot is 8 inside 4-unit padding. It should also check that the pager height still follows `cmj.f(state.d)` while filling the width. A layout or screenshot comparison before and after the swap is the most direct way to confirm that nothing moved.